The article detail screen keeps its main view binding in a field named `binding4`. The name says nothing about what the field holds, and it makes the activity and the tests that reach into it harder to read. The field should get a descriptive name, with no change in behaviour.

`WorkDetailArticleActivity` exposes a public `HomeActivityWorkDetailArticleBinding binding4` next to `headerBinding`. The activity uses it for the follow button, the back buttons, the more and buy buttons, and the app bar offset listener. `ContentJobsTest` reads `detail.binding4.webView` and `detail.binding4.tbComment` straight from the activity. The number suffix is unclear next to the clearly named `headerBinding`, so I am renaming the field to `articleBinding`, which matches the layout it binds.

This is a pure rename. The type, the visibility and every call stay the same. Because the field is public, every reference has to change at once, or the build breaks. That covers `setFollowButtonVisibility`, `initListener` and the listeners below it, and the two test reads. I still need to check the rest of the activity and any other class that might touch the field. A lighter option would be a getter with the old field left in place, but keeping two names for one binding would defeat the point. The existing test assertions already cover the change: the WebView bridge load and the comment count going to "2" should pass unchanged through the new name.